The vehicle, violation, certificate and insurance screens pass and compare the form mode as bare numbers (2 for read-only detail, 1 for edit or create). A reader has to already know what those numbers mean. The code should state the intended mode explicitly, and behaviour must stay exactly the same.

Today CarDetailEditFragment defaults its mode field to 2 and falls back to 2 when the intent has no "dFormMode" extra. The doc comment also just says "Falls back to 2". The same literal appears in CarDetailFragment and CarDetailActivity, where it sets the title icon and picks the fragment list. It appears again in the setMode calls of the illegal-detail, certificate and insurance screens. The literal 1 is passed to startWithMode for edit and create. Only the Chinese comment in CarDetailActivity explains what 2 means. DFormView already exposes MODE_READ and MODE_MODIFY, so I'll use those rather than inventing local constants that could drift from the form library.

This is a pure rename of meaning. The values stay whatever DFormView defines. I should confirm MODE_READ equals 2 and MODE_MODIFY equals 1, or existing intents and comparisons would change behaviour. Files that don't yet import DFormView, such as CarDetailActivity and CarManagerListActivity, need the import. A test should pin down that a missing extra still yields the read-only layout and the more-icon, and that the menu's first item still opens the editable form.